ScreenWakeLockManager names two of its methods isScreenOn2 and disableKeyguard2. Nothing in the class explains the "2" suffix, and it suggests a first version exists somewhere. The methods should carry plain names that say what they do. Behaviour must stay exactly the same: same screen check, same keyguard handling.

wakeUpScreen returns early when isScreenOn2 reports the screen is on, which it learns from PowerManager.isScreenOn. Otherwise it calls disableKeyguard2. That method returns if keyguardLock is already held, so the lifecycle callbacks are not registered twice, and it keeps the keyguard disabled until the next activity resumes. The suffix carries no meaning, so I am renaming the two methods to isScreenOn and disableKeyguard and leaving their bodies alone. The comment in reenableKeyguard says that clearing the field lets disableKeyguard2 run again, so it has to name disableKeyguard as well, or it will point at a method that no longer exists.

disableKeyguard is private, so only wakeUpScreen calls it. isScreenOn is public, so any outside callers of isScreenOn2 would stop compiling, and I still need to search the project for them. No reflection or proguard rule should reference the old name, but that needs a check too. No logic changes here. The existing behaviour is what a test should hold fixed: with the screen on, wakeUpScreen leaves the keyguard untouched, and repeated wake-ups while the lock is held register the callbacks only once.